Across the activities, every `getWord` helper builds a list of `Message` rows from a cursor, but each gives its local list a different, unclear name. In `Saniperiyarchi` it is called `test1`. The name should say what the list holds, matching the sibling helpers, so the code reads consistently and is easier to maintain.

In `Saniperiyarchi.getWord`, a local `ArrayList<Message>` named `test1` is created. The method then opens `adp`, walks the cursor from `getYearlySani(title)`, fills a `Message` with `rasi_name` and `palan` for each row, appends it, closes the cursor and adapter, and returns the list. `test1` reads like leftover scaffolding and says nothing about the contents. The sibling helpers in `RaghuKethu` and `YearlyCaldelin` are getting the same cleanup. Their locals are named `mAppCustomerDetails` and `titles`, and the comment in `YearlyCaldelin` notes that `titles` shadows a field. All of them are converging on `words`, which also matches the method name.

This is a pure local rename: the declaration, the `add` call and the `return` all use the new name, and nothing outside the method can see it. So behaviour cannot change. The cursor loop, the column reads and the close order all stay as they are. No test logic is needed beyond confirming that the build compiles and that the yearly Sani list still fills as before.